In the BRCOMM_A08 routine that checks the £11m table after the loop-limit guard, the entry consulted does not depend on the selection code. Selections D, F, G and H need their own column so the "ST"/"F" setup triggers for the right records.

After the early return when loopIndex reaches 50, the routine reads g11Module.£11m at liveIndex and, if that entry is non-blank, sets £jaycnm to "ST" and £jaycdy to "F". At that point liveIndex is not recomputed, so it holds whatever value earlier code left there, probably one unrelated to the current selectionCode. The consequence is that the "ST" branch fires or fails to fire based on the wrong table entry for some selections.

I derive the position from selectionCode right before the check. D maps codeIndex to 8. F, G and H share 9. Everything else falls back to 7. Then liveIndex becomes codeIndex plus 2. I assign codeIndex as well rather than computing liveIndex directly, because codeIndex may be read later and should stay consistent with it. That needs a look. I place the lookup after the loopIndex guard so an exiting call does no extra work. Tests should cover D, one of F/G/H, and an unlisted code such as blank. For each, they should assert which £11m slot decides whether £jaycnm becomes "ST".